Removing the current key through the key iterator of the persistent map goes through a helper on `Channels` that has nothing to do with channels. The mutable-map cast should use the standard Kotlin type-cast check instead, so the removal path is clear and consistent.

When `canRemove` is set, the iterator's remove path deletes `lastKey` from `this.map`. It does this through `Channels.asMutable(this.map).remove(last)`, in both the branch that then rebuilds the path from the current element's hash and the branch that does not. Channels is a grab-bag for this cast; other files use it the same way for `asMutableCollection`, `checkArity` and `toMutableMap`. I'm replacing these calls across the codebase with the proper runtime helpers: `TypeIntrinsics.asMutableMap` here, `asMutableCollection` and `beforeCheckcastToFunctionOfArity` elsewhere, and `MapsKt.toMutableMap` for the copy.

`TypeIntrinsics.asMutableMap` probably throws a ClassCastException if the object is a read-only Kotlin map. `this.map` is presumably meant to allow mutation, but that still needs a look. The rebuild with a null-key hash of 0 stays as is. A test should remove through the iterator, in the middle and at the end, and confirm the key leaves the map, iteration goes on with the right next key, and a second remove is refused.